Four interaction tests for the front page's newsletter and form blocks are switched off today. On home, the newsletter block never shows up, so there is no email field to type into. Tapping the form link's promo block does not open the fillable form. I want these paths working and the tests running again. Subscribing with a chosen newsletter should be stored, and subscribing without one should send nothing. A filled-in form should reach the server with its answers under the fields' ids and then show the "Bedankt voor uw tip!" toast. Leaving required fields empty should block sending.

Each of the four tests carries an ignore reason. The newsletter pair fails because no #email_input exists in the home tree. The form pair fails because tapping the promo block never opens the form. The newsletter block probably only renders when newsletters are enabled, and the default launch to home doesn't enable them. So those tests should launch home with newsletters on rather than changing what home shows by default.

For the form, the driver's text lookup already climbs to the nearest clickable parent, but a tap on an id target clicks the found view directly. A real touch goes to the view under the finger, else to its nearest clickable parent, so tap should always climb. Once the form opens, more things break. Setting up a dropdown re-selects the stored option, which fires the selection listener again. The listener stores the value and rebuilds the dropdown again, so it likely loops. It should do nothing when the chosen option equals the stored one. setCheckboxLinks always appends the linked part, so a label that already contains it, such as the newsletter terms or a form's link checkbox, shows it twice. It should link the existing text in place and append only when the part is missing.

On submit, SubmitStoryCoroutine casts the combined values to a map of strings, but a checkbox field holds a list of checked labels. submitForm should take any values and send one part per list element, with the string form of everything else, so a plain checkbox sends "true" or "false". The order stays the map's insertion order. The tests should pin down several things: the answers stored under name, subject and message; the thank-you toast text; a subscription being stored for the chosen newsletter; and nothing being sent when no newsletter is chosen or required fields are empty. All of them keep the tall h4000dp screen so every block is laid out.